MainActivity's navigation methods have names that do not say where they go. For example, showRandomFragment, showVideoDetail and showMediaFragment lead to folder-select, one-folder detail and edit-one-folder screens. The names should match their destinations so callers read correctly and future edits don't route users to the wrong screen.

In OneFolderFragment, three callers use MainActivity helpers whose names don't match what they open. The folder-dialog fallback calls showRandomFragment. openPhoto calls showMediaFragment. The item click handler calls showVideoDetail(album2, -1, -1). In this folder-of-photos context "video" and "media" mislead, and "random" says nothing. MainActivity is renaming these to showFolderSelect, showEditOneFolder and showOneFolderDetail, along with showEmpty becoming showPremium, showPhotoFragment becoming showEditAlbum and getPhotoById becoming getCropDataById. Every call site has to follow, or the build breaks. I'm doing a pure rename rather than adding wrapper aliases, so no stale names linger.

Behaviour here stays identical. The same arguments pass through, including the -1, -1 position and rule, and the tryShowFolderDialog guard and the try/catch blocks are untouched. EditOneFolderFragment gets matching renames of its own helpers. Other callers of the old names across the project probably exist and still need a look. A compile plus a navigation smoke test of each tap path is the check.